A toggle button or check menu item bound to a check action is not wired like a normal action-bound Swing button. If its action is later cleared or replaced, the old action probably keeps firing. Clicks should go through the standard action binding, while the component still shows the action's state rather than the state the click gave it.

Today `bind` calls `setAction(this)`, which registers the action as a listener. It then removes that listener and adds a lambda that calls `actionPerformed` itself before forcing `setSelected(_selected)`. Swing no longer sees the action among the button's listeners. If someone calls `setAction(null)` or sets another action, Swing removes a listener that is not there, and the lambda probably stays behind and keeps invoking this action. The manual call also duplicates what the binding already does.

I want to keep the listener that `setAction` installs and only add a small listener that resets the component to `_selected`. Listeners are notified in reverse order of addition, so this reset runs first and undoes the toggle the click caused. Then `actionPerformed` runs on the action's real state, and presumably refreshes registered components through `register`. If the action declines to change state, the button stays as it was.

A test should click a bound toggle whose action flips `_selected` and check that the button ends up showing the new state. It should also check that a refusing action leaves the button unchanged. Finally, it should check that after `setAction(null)` a click no longer runs the action.